The app creates PendingIntents without saying whether they are mutable or immutable. On newer Android targets every PendingIntent must state this, or creating it fails. Notifications and widget clicks need to keep working once the app targets those versions.

In this handler, both the target intent and the save-to-favourites intent go to PendingIntent.getActivity with flags 0. Newer platform versions reject a PendingIntent that does not state whether it is mutable, so these calls have to say so. Nothing fills in these intents after creation: the notification only fires them. So immutable is the right choice here, and the same applies to the new-stories notification receiver. The widget's pending intent templates are different. The collection view fills in per-item extras when an item is tapped, so those must be mutable. FLAG_UPDATE_CURRENT stays on them and FLAG_MUTABLE is combined with it.

One edge case: the comment here says flags 0 makes getActivity return an existing matching PendingIntent as is, keeping its earlier extras. FLAG_IMMUTABLE on its own does not add FLAG_UPDATE_CURRENT, so I expect that reuse behaviour to stay the same. I am only adding the mutability flag and not changing that behaviour. Both intents also use request code 0, so I should check whether targetIntent and savetoFavIntent are told apart by action or data. Other PendingIntent call sites in the project still need a look. A test should build a notification and a widget on a recent target SDK, check that no exception is raised, and check that tapping a widget item still delivers its fill-in extras.